The destroyed-context check that the recycling view holders use before clearing Glide images is becoming a function instead of a property. The channel list adapter has to keep building and keep skipping the Glide clear once its context is destroyed.

ChannelAdapter has three view holders. Each overrides onRecycled, reads the binding's root context and clears the bound image or icon view with Glide only when isDestroyed2 is false. Glide.with throws on a destroyed activity, so that guard matters. The helper is probably moving from an extension property to an extension function, so every property-style read stops compiling. OnDemandAdapter has the same three guards and needs the same update.

The fix is only a call-site change: each check becomes isDestroyed2(), and the negation and the Glide clear stay as they are. I am not adding a local wrapper property, because that would bring back the old form next to the new one. I still need to check the helper's definition and look for any other property-style uses. A test should show that recycling with a destroyed context never reaches Glide.with, and that a live context still clears the view.